MainBinding and its sibling binding classes implement a custom interface, h2.BindingRoot, rather than the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept them. They should be usable anywhere the platform's ViewBinding type is required.

Right now MainBinding declares that it implements h2.BindingRoot. That interface only makes sense inside this project. Helpers or generic code typed against androidx.viewbinding.ViewBinding cannot take these classes. The same mismatch appears in NativeAdBinding, CardContainerBinding, DrawerMainBinding, PdfViewerBinding, SettingsBinding and the others, so I want to switch them all together. Converting only MainBinding would leave the bindings inconsistent.

I could write an adapter that wraps BindingRoot into ViewBinding. Implementing ViewBinding directly is simpler, and it removes one layer. ViewBinding requires getRoot() returning a View. I still need to check that each class's existing root accessor matches that signature. In MainBinding the root is probably coordinatorRoot. For classes with a variant field, such as CardItemBinding, the root type depends on the variant, so getRoot() has to return View. Callers that still refer to BindingRoot need a look too. A compile across the module plus a check that getRoot() returns the expected root view for each binding would pin this down.